An asset request that carries no asset name currently breaks the native ad flow instead of getting an answer. Such a request should just find nothing and be answered with null, and several pending asset requests should each still get their answer.

NativeAdManager keeps its assets in a ConcurrentHashMap. AssetParamListener probably looks up the value of the "asset" parameter there, so an event without that key produces a null key. ConcurrentHashMap rejects null keys on lookup with a NullPointerException. I swap the store for Collections.synchronizedMap over a HashMap. That keeps access synchronized for callers of getAssetMap, and a lookup with a null key then returns null. Adding a null check in the listener would also work, but the map contract is the better place for it, and I note it in the class comment. Whether the listener iterates the map anywhere needs a look, because iteration over a synchronized map needs manual locking.

The test should queue three requests before anything loads: "logo", "icon", and one keyed "name" with no asset. It then puts both assets in the map, idles the main looper, and expects logo, icon and null in that order. List.of rejects nulls, so the expected value uses Arrays.asList, which probably needs an import.